In the device file list, when no gateway address is saved, file rows skip the icon load entirely. Because list rows are recycled, a file row can keep whatever image it showed before, such as a folder icon or another file's thumbnail. The "more" button on that row also keeps its old click handler, so tapping it can open the menu for the wrong file. Rows should always show an icon that matches their own file type, and the more button should always act on the item in that row, whether or not a gateway is saved.

Right now getView in HSWDeviceFileListAdapter sets the visibility of imgMoreOperate, then handles folders and files. For a file it builds the download URL and returns convertView early when saveGateway is null or empty, before any Glide load. The click listener for imgMoreOperate is only attached at the very end of the method. So that early return leaves two things from the previous bind of a recycled view: the image in mFileImage and the listener, which holds an old position. The comment above the listener says the captured position always matches the row, but that is false on this path.

I'll move the setOnClickListener block up so it runs before the folder/file branching, right after the visibility handling. Then every return path after that point rebinds it. In the no-gateway branch I'll load HSApplication.getFileIconId(fileExtraInfo.getExtraName()) into mFileImage before returning. That is the same fallback the code already uses for non-image files. I could instead remove the early return, but the rest of the branch depends on a gateway for thumbnails. A fixed generic icon is simpler and matches the other adapters. The grid adapter gets the same fallback load. HSH100FileListAdapter drops its early return and guards only the image path on the gateway.

Edge cases: folders were never affected, since they load R.mipmap.folder before the file branch. A file with an unknown extension relies on getFileIconId returning something usable, and I should probably confirm that. A test should bind a recycled view first as a folder or image row and then as a file row with no saved gateway. It should check that the generic type icon is loaded and that tapping the more button passes the new position's item to moreFileOnClick.